The Robolectric tests still reach into preferences with hand-typed key strings such as "my_user_id" and "invited_from_junyu_note". If the app ever renames a key, these tests would quietly write to the wrong slot and stop reflecting what the app reads. The test class doc comments also refer to screens by internal J-numbers that mean nothing to a reader. Tests should use the app's own preference key names, and the comments should say plainly what each suite covers.

Right now DidItTest seeds the signed-in user with PrefUtil(app).putString("my_user_id", userId). Its invite helper reads that same literal back for Firestore.setDekitayo and sets the literal "invited_from_junyu_note". SettingWebTest and AnalyticsTest do the same with "my_user_id", "analytics_id", "my_family_relation" and "my_children_count". Nothing ties those strings to the keys the production code reads, so a typo or a rename on either side would pass compilation. It would surface only as a confusing test failure, or as a test that passes without checking anything. The fix is to refer to PrefUtil's public key constants, PrefUtil.PREF_KEY_MY_USER_ID and the others. Whether each one already exists and carries exactly the string the tests used needs a check in PrefUtil before I switch over, so the tests keep writing the same values.

While I'm in these headers, I'll drop the J12/J13, J15/J16 and J17 tags from the class comments and describe the suites in words. In AnalyticsTest the local that saves the "magonote.server" system property is named stub, which is unclear, so I'll rename it savedServer. The finally block restores it unchanged. None of this should change behaviour. The tests themselves are the check: they must compile against the constants and keep passing as before.